Removing an entry from a menu that is full to capacity fails with an index error instead of shrinking the list, so a completely filled menu cannot be trimmed. Two smaller problems sit nearby. The menu's background thread can stay asleep after the menu is shown again if the wake-up arrives just before it starts waiting. The empty-menu placeholder is centred using the title's width rather than the width of the text actually drawn. All three should behave correctly.

Today `removeItem` shifts entries left with a loop that runs `i` up to `itemCount - 1` and reads `items[i + 1]`. It then clears `items[itemCount]`. When the array is exactly full, probably at 20 entries given its capacity, both of those touch one slot past the end and throw. When there is spare room, the last read just pulls in a null, so the bug only shows on a full menu. The fix is to stop the loop one step earlier and null `items[itemCount - 1]`, the slot that has really been vacated. I am leaving the unused `count` parameter and the selection adjustment alone. A test should fill a menu to 20 entries, call `removeItem(0)`, and check that `itemCount` becomes 19 with no exception. The existing scrolling test and the new one can share a helper that builds a menu with a given number of entries.

In `run`, the hidden branch waits unconditionally inside `synchronized (this)`. If `showNotify` sets `running` and calls notify between the loop's check and the `wait`, that notify is lost and the thread sleeps until some later wake-up. Re-checking `running` under the lock closes that gap, provided `showNotify` sets the flag and notifies under the same monitor, which I still need to confirm. The outer loop already re-tests the flag after any wake-up, so a spurious return from `wait` is harmless. Separately, the empty-state `drawString` should measure `""`, the string it actually draws, rather than `title`.